On the video detail screen, the tappable row that goes with the player image is exposed by the detail binding as `layoutShare`, even though it is the play row. The share wrapper keeps no field at all. Callers that want the play row have to reach for a share-named field, which is misleading. The binding should expose the play row as `layoutClickPlay`, and the play row should receive the same click listener as the share button.

Right now `VideoDetailBindingImpl` clears the tags on `btnFavorite`, `btnShare`, `imgPoster`, `layoutShare` and `scrollDetail`. When the 0x6 dirty mask is set, it puts the same `clickListener` on `btnShare` and on the `layoutShare` LinearLayout. A null listener clears both. `invalidateAll` sets 0x4, which falls in both the 0x5 and 0x6 masks, so it redoes the video-derived values and the listeners. In the abstract `VideoDetailBinding`, the LinearLayout slot in the constructor is called `layoutShare`. The MaterialRippleLayout slot, `layoutVideoControlRoot`, is accepted but never stored. The LinearLayout is really the play row, so the names point the wrong way.

I will rename the LinearLayout field and constructor parameter to `layoutClickPlay`. The ripple parameter becomes `layoutShare`, and it stays unstored, so seven views are still exposed. In the impl I will switch the tag reset and the listener assignment to `layoutClickPlay` and bring the class doc and comments in line with "play and share clicks".

The simpler route would be to keep the old field name and only fix the comments. I am not taking it, because callers would keep reading `layoutShare` as the share row. The constructor argument order stays the same, so the bindings array indices passed in should still line up; I still need to check the bind and inflate paths that build this binding. Any code that references `binding.layoutShare` has to move to `layoutClickPlay`, and I need to find those places. A test should pin down three things: a click on `layoutClickPlay` and a click on `btnShare` both reach the set listener, setting a null listener leaves both unclickable, and `invalidateAll` reapplies the listener.